The board screen's field names describe the wrong things, which makes the turn and auto-roll code hard to follow. The flag set when player 2 is the computer reads as though it meant "it is the computer's turn", and the flag set when player 1 is the computer reads as "it is the player's turn". Both sit next to `turn`, the flag that really does track whose turn it is. The dice view also has a generic image-view name, so nothing tells you that it is the dice. I want names that say what each thing is, with the game behaving exactly as it does now.

Today the activity keeps three booleans for computer play: `compturn`, `playerturn` and `firstturncmp`. In `onCreate`, `playerturn` becomes true when the `IkVal` extra equals "comp", and `compturn` becomes true when `NsVal` equals "comp". Neither flag ever changes again. In `Move`, after player 1 moves, the dice is enabled only if `compturn` is false, and if it is true a delayed roll is queued. After player 2 moves, `playerturn` plays the same part. So these are fixed settings for the game ("this player is the computer"), not turn state. Their names suggest the opposite, and that is confusing next to `turn`, which `Move` flips after every turn taken. The comment above the declaration already has to explain what the names really mean. That is a sign the names are the problem.

The dice is held in `imgview`, loaded from `R.id.diceimg`. It is the control that gets tapped, spun, enabled and disabled, and it gets its face image swapped after each roll. The pause button's handler also checks its enabled state. Calling it `imgview` says nothing about its job, especially since `homebtn`, `pausebtn` and `musicbtn` sit in the same declaration. I'll rename it `dicebtn` to match those neighbours.

For the two flags I'll use `ikcomp` for player 1 and `nscomp` for player 2. The prefixes follow the `IkVal` and `NsVal` extras that set them, so each flag reads as "this player is a computer". I also considered dropping the flags and comparing `IkVal` or `NsVal` with "comp" at each use in `Move`. That would repeat string comparisons in several places and change more code than a rename needs. Rewriting only the comment would leave the misleading names at every use. A plain rename keeps the logic identical and makes the call sites read correctly, and I'll reword the declaration comment to match. `firstturncmp` describes player 1's opening automatic roll well enough, so I'll leave it as it is.

Because this is a rename, the behaviour has to stay exactly the same, and the places to be careful are the ones with conditions. The `setEnabled(...==false)` calls after each move must keep the same player-to-flag pairing: player 2's flag after player 1 moves, and player 1's flag after player 2 moves. The `isFinishing()==false` guards that stop a computer roll after a win stay as they are. So do the `onCreate` defaults, which leave both flags false when the extras are missing or hold some other value. The three copies of the delayed spin-and-roll block, in the opening roll and after each move, all need the dice reference renamed. So does the click listener that disables the dice until `Move` re-enables it.

The fields have default (package) access, and the board tests read `board.imgview` directly. Those tests have to move to `dicebtn` in the same change or they will not compile. Anything else in the package that touches these fields probably needs the same update, so I'll search for other uses before finishing.

The existing tests already pin the behaviour that matters, so I won't add new ones. They check that the dice is disabled right after a tap, disabled while a computer roll is due, and enabled again once the human's turn comes back, with `turn` flipping at the expected moments. A small follow-up would be a test with both players set to computer. It would check that the rolls chain from each side and that the dice stays disabled throughout, which guards the flag pairing.